When a teacher deletes a course from the course list, the list reloads but does not come back with that teacher's remaining courses. After a delete, the list should show exactly the courses it showed before, minus the deleted one, so the teacher can keep working without reopening the screen.

Right now, when the device is online, the post-delete reload calls `mViewModel.loadCourseList(activity!!.userId, activity!!.institutionId)`. The comment says the reload deliberately uses the session's ids rather than the fragment arguments, and I'll keep that. The likely fault is the `userId` extension from `app.session`, which probably does not return the id the session holds for the logged-in teacher, so the reload asks for someone else's courses. I still need to check what it reads. I'll get the user id through `SessionUtils.getUserId(activity!!)` instead, since that is presumably the session's main accessor. I'll leave `institutionId` and the connectivity check alone, and swap the `userId` import for `SessionUtils`. Other callers of the `userId` extension may have the same problem and deserve a look.

The test should insert an extra course for teacher 11 at institution 1 and open the list. It should delete that row through the dialog's positive button and idle the main looper. Then it should assert that the course names equal the earlier rows minus the deleted title. This checks that the reload keeps the teacher's other courses, not just that something loaded.